When the system recreates the screen while the "Ask a question" form is open, for example after the phone's language changes, the form should come back showing the same session it was opened for. It should not fail, and it should not lose which event it belongs to.

Right now AskQuestionFragment takes the event id in its only constructor and loads mEvent from the DAO there, keeping it in a final field. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor, and this class has none. So restoration probably crashes. Even if it didn't, the event id would be gone, because it lives only in a field set by the id constructor. My fix is to add the empty public constructor and keep the id constructor. The id constructor will put the id into the arguments Bundle under "eventId", and onCreateView will load mEvent from getArguments(). The arguments survive recreation, while fields set in a constructor do not. Because of that, mEvent can no longer be final.

An unknown id still leaves mEvent null, and onStart still only calls errorHandling. I'll update the doc comment so it describes the new flow. In FeedbackTest, after the existing question flow, I'll go back and open "CV clinic: cover letters", then start the question form. Next I call mController.recreate() and reassign mActivity. The test then waits for the questionEditText to appear again and asserts that the eventName TextView still reads the session title. That needs the TextView import.